On the family-creation success screen, every return to the page (for example, after coming back from another app) posts FinishCreateFamilyEvent again and restarts the 4-second transition animation. The event should go out, and the animation run, only once per visit to the screen.

Right now `onResume` in `CreateFamilyV2SuccessfulActivity` posts `FinishCreateFamilyEvent` to EventBus and builds a new `ValueAnimator` from 0 to 1, with a `LinearInterpolator` and a 4000 ms duration, on every resume. Each return to the page therefore sends a duplicate event and stacks another animator on top of any that may still be running. Its completion logic could fire more than once.

I'll keep the animator in a private nullable field and return early from `onResume` once that field is set. The field is assigned right after the animator is created. Moving the work to `initView` would also avoid the repeats, but it would change when the event fires and when the animation starts relative to the screen becoming visible, so I keep both in `onResume`. I should probably also check whether the animator needs cancelling in `onDestroy` now that I hold a reference to it. A test should resume the activity twice and verify that exactly one event is posted and only one animator is started.